The old invoice generator has three faults that need fixing together. When a work order line is split over several pick-list reservations, each stock transaction record carries the line's full filled quantity, so the line is counted several times. For private-person clients whose customer uses customer client setting 1, the delivery point is still unset when it is loaded, so invoice generation fails. Separate generator instances can also pick the same log file time mask. Quantities should add up to the filled amount once, private persons should use their own delivery point, and log names should stay unique across instances.

The first problem is in the loop that writes a WorkOrderStockTransaction for each reservation ID (srpgIDs) of each work order line. Every record is given wol.getQuantityFilled(), and the comment above it says outright that the full filled quantity is recorded even when the pick list splits the line into smaller reservations. Any later sum over these records therefore counts a split line once per reservation. The loop already has qty, which is probably the quantity of the current reservation. Storing qty instead makes the records of one line add up to its filled quantity once. I still need to check that qty really is the per-reservation amount at that point and not some running total.

The second problem is in the delivery address lookup. deliveryPoint is set only when the client is a ClientResident and the customer client setting is 0. Right after that it goes to pdDeliveryPoint.load and is dereferenced through getDeliveryAddress with no null check. The existing comment says private persons with setting 1 get their delivery point "in the next" branch, which probably means the assignment comes only after this dereference. So for a ClientPrivatePerson with getCustomerClients() == 1, the code loads and dereferences a null delivery point.

I want the private-person assignment to happen before the load. The fix is a sibling branch next to the resident one that checks getCustomerResidentialSettings().getCustomerClients() == 1 and client instanceof ClientPrivatePerson and takes getDeliveryPoint() from the client. I also want the comment to state which two cases set the delivery point. The later branch the old comment refers to still needs a look, since it may now repeat this work. Clients that match neither condition still reach the load with no delivery point, and I am leaving that path as it is. I should also check whether a private person can have a null delivery point of its own.

The third problem is lastLogMask. The comment in createLogFileForInvoice explains it: the field is static and shared with createLogFile, but both methods are synchronized on the instance. Two generator instances can therefore both read the old mask, pick the same new one, and write it back. Making the methods static synchronized is not an option, because they use instance state and are overridable protected methods. I could change the field to an AtomicReference, but the loop reads, moves the calendar forward and compares, and a compare-and-set retry would be more complicated than a plain lock. I will put the read, the loop and the write inside synchronized (AbstractInvoiceGenerator_OldMechanism.class) in both methods. The instance-level synchronized stays as it is. The file and folder work after the mask is chosen stays outside the class lock. The lock is always taken in the same order, first the instance and then the class, so the two methods cannot deadlock each other.

sdf is used inside the block as well. If sdf is a shared SimpleDateFormat, the class lock now also protects its use, which helps. Subclasses that touch lastLogMask some other way would still need to be checked.

For tests, I want three checks. First, a work order line split over two reservations should produce stock transaction rows whose quantities add up to its filled quantity. Second, a private-person client of a setting-1 customer should get its delivery address without failing. Third, two generator instances calling createLogFile and createLogFileForInvoice at the same time from several threads should always get distinct masks.